The vision test history presenter builds its paging request with single-letter calls such as .a, .c and .f, and uses getTestHistory on the API service. The intent of each call is unclear, and the chain does not line up with the standard RxJava operators or with the other paging presenters. I want it written with readable operator names so it can be maintained, without changing what a page load does.

Today the loader takes the archive id from OverallDataSingleton under "vision_test_data_", which may be null, and sends it with the page. It runs the response through RxUtil.handleResult and handlePageResult, then hands the list to toItems, which turns each VisionBean into an item, adds it to the adapter and collects the items. The chain then counts, applies schedulers and reports to handleLoaded, with errors going to RxErrorActionByPaging. The single-letter names are unclear. I read them by what they take: a transformer means compose, a function returning an Observable means flatMap, the no-argument call before the subscriber means count, and the final call with two actions means subscribe. Inside toItems, Observable.from, map, doOnNext and toList fit the same way.

The cash register, doctor and search result presenters get the same renaming, so all of them should read the same. I also call queryVisions instead of getTestHistory and switch to the applySchedulers pattern they use. I still need to check that the service interface declares queryVisions with this signature, and whether dropping handlePageResult loses any paging behaviour that handleResult does not cover. A test should confirm that the request body carries archives_id and page, that items reach the adapter in server order, that handleLoaded receives the count, and that errors reach RxErrorActionByPaging.